The lottery history screen no longer builds against the current commonlib and lottery API. Its imports point at old package locations, and it still calls the old history API class, the old Rx scheduler helper, the old date helper and the old refresh-view and picker methods. Bring the fragment in line with the names the other record screens now use so the module compiles again. While here, fix two list bugs. Appending a page announces existing rows as changed instead of new rows inserted. A failed refresh clears the data without telling the adapter, leaving the list out of sync.

The fragment loads game categories through a lazily created service, then pages lottery results into a MultiItemAdapter shown inside a CustomRefreshView. Every commonlib touchpoint uses the old surface. ViewClickUtils is imported from the ext package, and MultiItem and MultiItemAdapter come from recyclerview.adapter. The service is LotteryHistoryApi, and streams use RxSchedulers.compose<T>(). The current date comes from DateUtils.getCurrentDateTime. The view calls hideLoading, loadMoreSuccess and loadMoreEnd, and the pickers open through d(). None of these match what the library and sibling screens use now. The betting, withdrawal and recharge record screens are moving to RxSchedulers.IoMainScheduler.transformer() and DateUtils.formatNow, and the withdrawal screen to ViewClickUtils under utils and loadMoreComplete/stopRefresh on the refresh view. So this fragment has to follow.

I am keeping the structure and only renaming. The service moves to LotteryApi, which the betting screen already calls getCachedGameCategories on, so the categories call stays as is. I still need to check that the history query this fragment uses is on LotteryApi too. The categories stream can infer the transformer's type, so it takes transformer() bare. The history stream passes HttpRootResult<LotteryHistoryResp> explicitly, as the old compose call did, so inference is not left to the intermediate operator. The pickers open with show(). For load-more, a full page of 20 calls loadMoreComplete, and a short or empty page calls setNoMoreData. The existing comment ties that 20 to the page size in pageBean, and that coupling stays.

hideLoading has no counterpart left on the view. Where it appeared, in onServerError, the error path of the categories request and onFinish of the history request, I call stopRefresh instead. In the two category error handlers this means stopRefresh runs twice. That is redundant but does no harm, so I am not restructuring those handlers now.

The first real bug is in the append branch. After the new page goes into items, the code computes oldSize as items.size and newEnd as list.size. So oldSize - newEnd is the position of the first appended row and newEnd is how many rows arrived. Calling notifyItemRangeChanged there tells RecyclerView that rows which never existed have changed, while the item count has grown. The correct call for that range is notifyItemRangeInserted, which also lets the append animate properly. The start and count stay the same.

The second bug is in onError2 of the history request. On a refresh it clears items but never notifies the adapter. The adapter then reports zero items while the RecyclerView still holds the old holders, which probably ends in an inconsistency exception on the next layout or scroll. Calling notifyDataSetChanged right after the clear keeps them in step, and a full refresh is the natural choice after wiping everything.

For testing, the first check is that the module compiles with the new imports. After that, a page of exactly 20 rows should leave load-more enabled, and a shorter page should end it. Appending a second page should keep the first 20 rows in place with the new rows after them and no crash. A network error during pull-to-refresh should leave an empty list and the refresh indicator stopped. Tapping the right header should open the date picker, seeded with today in yyyy-MM-dd, and tapping the left header should open the game picker.